Exported note images are saved with a ".jpg" name and an "image/jpg" type, but they should be PNG files labelled as PNG so the name and type match the image format. Also, when the image file carries no Exif size tags, its media entry ends up with a width and height of 0, which breaks later layout and upload of the image.

The export step writes the rendered area to a file named "export_" plus a millisecond timestamp with a ".jpg" extension, builds a media model with mime type "image/jpg", and sets the model's size to the pixel size of the rendered area. I want the export to be a PNG, so I change the extension and the mime type together. I still need to check the bitmap compress call in the write step: it has to encode as PNG, or the name and type would again not match the bytes. Other code that checks extensions or mime types for this media probably needs a look too.

Later, for each media item, the code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through ExifInterface with a default of 0 and always writes both onto the media. A PNG probably has no Exif, so this would overwrite the correct size with 0×0. I only apply the Exif values when both are greater than 0, which keeps the size already on the media. Using both values or neither avoids mixing one Exif dimension with an old one. A test should export an image and check the ".png" name, the "image/png" type, and a non-zero width and height equal to the rendered pixel size.